The main-screen event bridge still targets the old `MainViewModel` and `MainActivityEvent` types. The home screen now uses `HomeViewModel` and `MainEvent`, and the view model's handler is `onEvent`. The bridge has to forward events to that view model so the main screen keeps working after the move.

Right now `ProcessEventReference` wraps a `MainViewModel`. It acts as an `(Any?) -> Unit`, casts its argument to `MainActivityEvent` and calls `processEvent`. The surrounding code has moved to the `app.home` types. `MainScreenContent` and `MainNavGraphBuilder` now hold a `HomeViewModel`, and `MainScreenContent` casts the handler to `(MainEvent) -> Unit`. `ForceUpdateCheck` calls `viewModel.onEvent`. So this bridge no longer matches its callers.

I'll keep the class as a plain function object, because `MainScreenContent` passes it positionally to `drawMainScreen` after a cast. I'll only swap the receiver type, the cast target and the method name. A non-`MainEvent` argument still throws `ClassCastException`, and the doc comment should say so. `SplashScreen` also calls a `ProcessEventReference` with a `SplashViewModel` and `SplashEvent.Completed`. It lives in another package, so it is probably a separate class, but that needs a check. A test should confirm that a `MainEvent` reaches `HomeViewModel.onEvent` and that any other argument throws.